The image loading helper in this file does not use Picasso's public API. It sets placeholders and error images through the opaque methods `k` and `d`, takes a project-local `ImageLoadCallback`, and wires in a separate `HttpImageDownloader` wrapper. This makes the code hard to read and tied to classes the rest of the codebase is moving away from. I want the helper to talk to Picasso directly, using its named placeholder and error methods, its own callback type and its OkHttp downloader. Behaviour should stay the same, and callers should pass Picasso callbacks.

Today `getPicasso` lazily builds a single `Picasso` from the application context. It installs an `HttpImageDownloader` wrapped around `HttpUtils.getHttpClient(context, false)` and a listener for failed loads. The two load methods call `picasso.load(imageUrl)`. When `defaultPlaceholderRsn > 0`, they call `k` and then `d` with that resource id, then `into`. The callback overload passes an `ImageLoadCallback` through to `into(imageView, callback)`. Since `into` takes that object as its callback, `ImageLoadCallback` is probably just a local name for Picasso's callback. `k` and `d` are probably placeholder and error, which matches the order here and the readable names used elsewhere. I'll confirm both before swapping.

The cleanest route is to use `com.squareup.picasso.Callback` and `OkHttp3Downloader` directly and drop the local indirection. Keeping the local callback type as an alias would leave two names for one concept. Other parts of the project, such as the SDK image loader interface and the list fragment, are moving to `Callback` at the same time. That keeps the signature of `loadImageIntoImageView` consistent across modules. The downloader has to accept whatever `HttpUtils.getHttpClient` returns, which should be an OkHttp3 `OkHttpClient`; I'll check that.

Callers of the four-argument `loadImageIntoImageView` change with it. Their anonymous callbacks must implement `onError(Exception e)`, not a no-argument `onError`, because that is the shape Picasso's `Callback` has. I should search every call site so none is left on the old type. The `> 0` guard stays, so a zero resource id still means no placeholder and no error image. A test should load a failing URL with a non-zero resource. It should assert that the error drawable is shown and that `onError` receives the exception, and that a successful load calls `onSuccess`.